In the stats menu list, rows using the menu-detail layout, or any layout the adapter doesn't map, are treated as group headers, so scrolling can recycle a header view into the wrong row. Checkbox setting rows can also fire a stale listener when recycled, silently flipping settings. Rows should always render correctly, and settings should change only when the user taps them.

Right now getItemViewType starts every row at 2 and only overrides it for the layouts it lists. That 2 is also the type for list_item_group_header. So list_item_menu_detail and every unlisted layout share a recycle bucket with group headers, and convertView can come back with the wrong layout inflated. I'll give unlisted layouts a default of 0 and give list_item_menu_detail its own type 3. The comment has to say 0 too. I still need to check that 0 and 3 aren't used by any other check and that getViewTypeCount covers every value returned, since types go up to 9.

In the checkbox binding, a recycled view still has its previous row's OnCheckedChangeListener attached. Calling setChecked from item.value then fires that old listener against the old item. Clearing it with setOnCheckedChangeListener(null) before setting the state fixes this, provided the code after it attaches a fresh listener. A test should scroll a mixed list and assert that each row's layout matches its item, and that binding a recycled checkbox row leaves the stored settings untouched.